The list-fragment base class's hook and helper names are easy to confuse. Examples are createItem, performAction, showDialog with a result tag, returnBundle/finish, getText, and getHostContext. Several of them shadow or resemble platform Fragment methods. The wanted outcome is clearer, non-colliding names used consistently across every picker and editor fragment, with no change in behaviour.

Today KeyCodeFragment overrides createItem to build a row per key code, where the key code is index + 1 and the subtitle is the "code" string plus the number. It overrides performAction to open an ActionDialog for that key event with tag 1. In onPickerResult it passes the bundle back through returnBundle and then calls finish. These names are ambiguous. getText and showDialog read like platform methods, finish reads like an Activity call, and performAction hides the fact that it is a click hook. The base class is being renamed, so every subclass has to follow or it stops compiling.

The mapping is createItemView, onItemClick, showDialogForResult, sendResult, closeSelf and getStringText. Elsewhere it also covers getContext, getCurrentIndex, withSubtitle, onItemLongClick and handleBack. IconItem's constructor takes the icon last, so ActionListFragment's calls reorder their arguments. In this file the logic stays identical, including the +1 offset and passing the bundle on whatever the tag. A test should confirm that clicking a row still opens the dialog with the right key code, and that a picker result is returned and then the fragment closes.